The favourite-movie preview fragment (and the other preview fragments like it) misbehaves in three ways. When the system recreates the fragment, for example after a configuration change or process restore, no movie is set, and the view setup fails on the missing movie. The bitmap load that derives the title's accent colour runs on the application context, so it keeps going after the fragment is gone. The preview-window background is sized from the root view before layout, when that view has no real size yet. The preview should survive recreation and size its background correctly.

Today onViewCreated finds its views and then reads favoriteMovies straight away inside a try that only catches NumberFormatException. A fragment the system restores has no movie passed in, so favoriteMovies is null. The null-pointer exception is not caught and escapes. The simplest fix that fits how these fragments are built is to return early after the views are found and leave the fragment empty. I am not reworking how the movie is handed over through arguments. The same guard goes into the series, home and popcorn previews so that they all act the same way.

Both Glide requests use mContext, the application context. The backdrop into posterMovies can keep that. The asBitmap load into a SimpleTarget is different: its callback changes the title colour after onViewCreated has returned, and it can fire after the fragment is destroyed. Switching only that request to GlideApp.with(this) ties it to the fragment's lifecycle, so Glide clears it when the fragment goes. I also need to reword the onCreateView comment, which now says both loads ignore the lifecycle.

The background window size comes from posterMovies.getRootView().getWidth() and getHeight(). These are read in onViewCreated, before layout, so they are probably zero. I use getResources().getDisplayMetrics() for the width and height instead. The canvas passed in here stays 1920x1080. The others listing also fixes runtime and year parsing in the home and popcorn previews, and that needs no change here. A test should recreate the fragment with no movie and check that nothing throws and the views stay empty. It should also check that the bitmap callback does not run after the fragment is destroyed, and that the preview window matches the display size.